The app's Robolectric tests depend on one another and on the calendar. A test can leave an object selected, comets or satellites loaded, the compass flag on, the data file's state cached, or background work still running, and the next test starts from that state. The location tests check daylight saving against today's date, so they test something different in summer and in winter. Several test classes also keep their own copies of the same small helpers. Every test should start as a fresh process would, checks that involve time should give the same result on any day, and the shared helpers should live in one place.

The base class starts the activity through a controller and, in endProcess after each test, destroys it, stops the web stub, clears the theme, puts the engine back on the Earth at Greenwich with time zone zero, and resets Parse. That covers only part of the static state a real process loses. The selected object in SkyChart survives, which is why ChartTest has to clear it by hand before its tap test. SkySafariActivity.staticCompassOn and the SkySafariData singleton survive too. Comets, asteroids and satellites that one test downloads stay in the engine for the next. Anything started in the background can still be running while the next test's app comes up.

So endProcess has to do more. First it should finish the background tasks, before the activity and the server go away, so nothing finishes late inside another test. That call is probably already in the class, but I need to check. Then it clears the compass flag, destroys the SkySafariData instance and sets the selection to null. To drop the solar system data I want the engine's own update path, not a new reset call in the engine. I create an empty "none.skydat" in the app's cache directory and pass it to SkyChart.updateSolarSystemData with zero objects. I still need to check that the engine accepts an empty file and leaves no comets behind. Because this work can throw, endProcess must now declare throws Exception.

The date problem is in LocationTest. It compares SkyChart.isDaylightTime() with TimeZone.inDaylightTime(new Date()), so the expected value depends on the day the test runs. I would rather fix the chart's time and assert the answer outright. Sydney in January and Denver in July are both on daylight time. A setChartTime helper in the base class turns real time off through activity.settings and sets the Julian date from an ISO instant: 2440587.5 plus the epoch milliseconds divided by 86,400,000. Doing it the way the time controls do keeps the test on the path a user takes.

Next, the duplicated helpers. ChartTest has find and drawChart, CompassAndNightVisionTest has its own drawChart and restarts by hand, StartUpTest has restartApp, prefs and message, and LocationTest has alertMessage. I move all of them up as protected helpers. find now asserts that the search returns exactly one result, so a misspelled name fails at once instead of passing a null ID along. A new select helper sets the selection and calls activity.updateSelectedObject(), as a pick in a list or the search does, so the toolbar matches the selection. prefs reads from the application instead of the activity, which lets it work as a static method before startApp. alertMessage uses the shared message helper, which goes through String.valueOf, so a null message no longer throws. I also add webView, which returns the web view of the screen on top, for the other tests.

waitFor currently stops after 400 passes of a 25 ms sleep plus an idle, so its real limit depends on how long each idle takes. A wall-clock deadline of 30 seconds gives slow background work a fixed allowance and keeps the failure message the same.

The other classes drop their copies, their unused imports and ChartTest's manual clearing of the selection. To test this, I run each test alone and the whole suite in different orders and expect the same results. The location tests should pass no matter which day they run on.